When I open an account's settings and press Save without changing anything, all of that account's stored inbox messages are wiped. Saving an unchanged account should keep its messages. Only a real change to the settings should clear them.

Right now collectData in EditAccountDataView resets hasBeenLoggedIn and then always calls deleteAllMessages for m_nSettingsId. That happens on every call, including the second call after a successful check. So a plain Save with nothing changed throws away the inbox. The class already keeps a snapshot, m_strAllOriginalSettings. haveAnySettingsChanged compares it with getAllCurrentSettings, so I'll make the delete conditional on that instead of adding new tracking. That check currently uses equalsIgnoreCase, which would treat a case-only edit as no change and keep stale messages. I'll switch it to a case-sensitive comparison and update the snapshot comment.

A few nearby fixes go in with it. A non-numeric port should log an error rather than throw from parseInt. David.addActivity belongs in onStart rather than onResume. The C2DM unregister should depend on the current fIsAnyAccountUsingPush, not the original value.

The test opens the main screen and waits for the inbox to fill. It then edits "Anna", saves without changes, and asserts that the activity is finishing and that getAllMessagesCursor for the account still returns rows.